The data binding classes, including the one for the CCT_FILM layout, mark nullness with two annotations, `N_2` and `P_2`, from a package called `g`, and what they mean is unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints. As a result, views, inflate and bind parameters, and the handler and model accessors carry no nullness contract that tools can check. These classes should use the standard AndroidX non-null and nullable annotations instead. Nullness would then be visible and checked wherever the bindings are used. The behaviour of the bindings must not change.

The binding class for CCT_FILM is an abstract `ViewDataBinding` subclass. It exposes ten final view fields, including `guideEnd`, `ctbList`, `lightnessGroup` (a nested `SeekBarItemBinding`) and `coverView`, and each is tagged `@N_2`. The static `inflate` overloads return `@N_2` values. They take an `@N_2 LayoutInflater`, with `root` and `component` marked `@P_2`. The two `bind` overloads take an `@N_2 View`, and the second also takes a `@P_2 Object component`. `setHandler`, `setModel`, `getHandler` and `getModel` all use `@P_2`. From how they are used, `N_2` plainly means non-null and `P_2` means nullable. The doc comment on `setModel` also says null is permitted.

The problem is that the annotations' names and package are unclear. Analysis tools probably key on well-known nullness annotation names, so these are likely ignored. Kotlin code that calls `inflate` or reads `ctoList` probably sees platform types, and lint cannot flag a null passed as the inflater. The intent is already written down, but in a form the tooling cannot read.

I want to replace `g.N_2` with `androidx.annotation.NonNull` and `g.P_2` with `androidx.annotation.Nullable`, one for one, keeping every annotation where it is. The class already extends `androidx.databinding.ViewDataBinding`, so the AndroidX annotation artifact is probably already on the classpath, but I still need to confirm the module declares it. I could instead keep the `g` annotations and configure lint and Kotlin to recognise them as custom nullness annotations. That spreads build configuration across every consumer and keeps unclear names in the code. I could also drop the annotations entirely, but that throws away the contract. The AndroidX pair is what data binding normally pairs with, so it is the least surprising choice.

Some edge cases need care. The single-argument `bind(View)` and `bind(View, Object)` have no return annotation today, and I am leaving that as is rather than inventing a contract. The deprecated overloads keep `@Deprecated` next to the swapped annotation. The existing comments stay as they are, including the one about `attachToRoot` false and the one about the `ClassCastException` on a view from another layout. Behaviour does not change at all: only annotations and imports move. Still, once Kotlin starts seeing real nullness, call sites that treat these returns or fields as nullable, or pass nullable values into `inflate` or `bind`, may start producing warnings or errors. Those call sites still need a look.

The same substitution applies to the sibling binding classes: `RgbModifyBinding`, `GuideBinding`, `IconNameBinding`, and probably the rest of the bindings that use the `g` pair. After the sweep, I need to search for any remaining imports of `g.N_2` or `g.P_2`. If nothing refers to them any more, those declarations could probably be removed later, but that should be checked before touching them.

For verification, the module and any Kotlin consumers should compile cleanly, and lint should run without new nullness findings, apart from genuine ones at call sites. A small check should confirm that no source file still imports the `g` annotations. A Kotlin-side check is also worth adding. It would assert that `CctFilmBinding.inflate(inflater)` is typed as non-null, that `getModel()` is typed as nullable, and that `setModel(null)` is still accepted. That pins the contract that the annotations now express.